Several host-booted test classes each carry their own copies of the same helpers. There is a copy for sending payloads as the client would. There is a copy for reading what a player received as plain text without § codes. There is a copy for reading the data the open screen got with its last sync. These copies drift apart: EventPayloadTest's text takes no player argument. The goal is one shared set of these helpers, used the same way everywhere, so new payload and command tests stop duplicating them.

Right now ChampionshipPayloadTest and EventPayloadTest each define a static send that loops over payloads and calls PacketDistributor.sendToServer. CommandsTest and ChampionshipPayloadTest each define text(ServerPlayer), and EventPayloadTest has a text() hardwired to player. Each payload test also reflects into its own screen class (RankGuiScreen, EventGuiScreen) for a private "data" field. All of these tests extend HostTest, and HostTest already owns received(who), so that base class is the natural home for the shared helpers. I'll move text(ServerPlayer) and send there. I'll make shown generic over a Class<T>. Instead of naming a screen class, it looks up "data" on whatever Minecraft.getInstance().screen currently is and casts with type.cast.

The subclasses keep their typed shown() wrappers, which now just delegate with RankGuiData.class or EventGuiData.class. EventPayloadTest's calls become text(player). Their now-unused imports of Field, CustomPacketPayload and PacketDistributor should be dropped where nothing else uses them. I'll probably still need a look at whether ChampionshipPayloadTest's sendAs keeps them alive.

There are edge cases. If no screen is open, the call on a null screen throws a NullPointerException rather than an AssertionError. If the screen's data field has the wrong type, type.cast fails with a ClassCastException. Both still fail the test loudly, which is fine. The existing assertions pin the behaviour, so they should pass unchanged.